The SDK's public API has misspelled parameter names, such as `remriksOrUrl` on `facebookShare` and `pulblicSecret` on the Huawei public-secret setter. These show up in IDE hints and generated docs for integrators. There is also some needless verbosity in `setPermissions`. The code should read cleanly, with no change in behaviour.

`FastSdk.facebookShare` takes a parameter named `remriksOrUrl` and passes it straight to `getChannelInterface().facebookShare`. The `ChannelInterface` declaration and the empty override in `AbstractChannelInterfaceImpl` use the same typo. I rename it to `remarksOrUrl` in all three places so the contract reads consistently. Channel implementations that override `facebookShare` may carry the old name too, and I still need to check them. Java parameter names do not affect signatures or binary compatibility, so callers are unaffected. `HUAWEIChannelInfo.setPublicSecret` has `pulblicSecret`. Once that parameter is renamed to `publicSecret` it shadows the field, so the assignment must keep the `this.` qualifier.

In `setPermissions(Map)`, the code stores `entrySet()` in a local `Set` only to iterate it once. Iterating `permissions.entrySet()` directly removes the local, and with it the only use of the `java.util.Set` import, which I drop. The null guard stays. Since nothing observable changes, the existing tests should pass unchanged. At most, one test could confirm that each map entry is still forwarded to `setPermissions(key, value)`.